The serializers that wrap optional fields currently reach into a text-wrapping class, TextBoundaries, for their nullable wrapping. That couples serialization to unrelated text-layout code. The serializers should get nullable wrapping from the serialization support code instead, without changing which fields accept null.

In RoutePreviewDataSerializer, childSerializers builds a seven-entry array whose positions are the element indices. Positions 0 and 6 are string serializers wrapped by TextBoundaries.nullable. Positions 1 to 4 are plain stringSerializer, and position 5 is serializers[5] from RoutePreviewData.childSerializers. The only reason this file imports app.text.wrap.TextBoundaries is that wrapping call. I switch both calls to q1.c_2.i, which the sibling serializers (APIUserRoute, TmImage, ConfirmRequest, ByCoordsWeeklyPlace, ConfirmResponse, TmVenue) also switch to for the same job. Then I drop the import. The name c_2.i is unclear, but using the same call everywhere is better than keeping a text helper in some files.

The array's length, order and nullability have to stay exactly as they are, since decoding addresses entries by index. Comments elsewhere that still say TextBoundaries.nullable need a look. A test should check that childSerializers returns seven entries, with only positions 0 and 6 reporting a nullable descriptor. It should also round-trip a RoutePreviewData with those two fields set to null.